Screens resolve a ticket's pay method code against different pay-method collections in `RamStatic`. Kotlin screens use `sdkCustomerPayMethods` and Java screens use `payMethodsAll`. The "excluded" code set is also ambiguously named. Every screen should resolve and route pay methods from one shared list with a clearly pay-specific name, so names and routing stay consistent.

In this fragment, restoring a pay method from a ticket payment looks up `RamStatic.sdkCustomerPayMethods` with `firstOrNull { it.code == code }!!`. Screens such as `CustomerUpgradeFragment`, `PrepaidCardFragment` and `HistoryOrderActivity` iterate `RamStatic.payMethodsAll` instead. Keeping two parallel collections risks them drifting, so one screen could find a method another cannot. I'm consolidating on a single `sdkPayMethods` collection in `RamStatic` rather than syncing two lists. I'm also renaming `excludedCodes` to `excludedPayCodes`, because that set decides which codes go to external payment equipment or third-party pay.

The payment routing condition keeps its logic: in-app handling when the code is outside the set or there is no third-party pay. The `!!` still throws when no loaded method matches; I'm not changing that. Every reference elsewhere must move together: `BillSplitFragment`, the group-purchase `toTicket` (its fallback to code 1 stays), and `CustomerPayUpgradeRecordFragment`. The definition in `RamStatic` and whatever populates it still need a look. A test should confirm that a ticket's code resolves to the same method in every screen.